The player screen's view fields have vague, mismatched names such as a "top bar", a "divider" and a "chat view", which no longer say what each view is. The player and its helper classes should refer to these views by names that match their layout roles. The show/hide behaviour of the controls must stay exactly as it is.

This callback handles two messages. Message 0 hides the control bar, chat view, divider, top bar and RTMP container. Message 1 shows the control bar, chat view and divider, and leaves the top bar GONE. It reads all of these straight off the parent's fields. The parent's fields are being renamed: controlBar becomes controlLayout, chatView becomes chatPanel, dividerView becomes overlayView and topBar becomes panelView. So every reference here has to follow, or the class stops compiling. The touch listener and the gift list listener are moving to the same names. I am keeping the change a pure rename rather than restructuring how visibility is grouped, so that nothing observable shifts.

I keep the mapping exact. In particular, panelView stays GONE under message 1, exactly as topBar was. Message 1 still does not touch rtmpContainer. The callback still returns false. Other users of these fields across the project still need a look so none is left on an old name. A test should send messages 0 and 1 and check each view's visibility against what it is today.